Calls to the string and array helper methods across the app wrap their arguments in explicit new String[]{...} or new Object[]{...} arrays. That makes the checks and cleanup calls noisy and harder to read. The calls should pass their values directly and behave exactly as they do now.

In this activity the login handler trims both fields and calls StringUtils.isAnyEmpty with a hand-built String array. Because the values are trimmed first, input made only of spaces counts as empty. releaseOnStop passes a long Object array to StringUtils.clearAll. The same wrapping appears across other classes, including ArrayUtils.isAnyEmpty, StringUtils.releaseObjects, allNotEmpty and hasEmpty. These helpers probably take varargs already, so the explicit array adds noise and nothing else. I'll pass the arguments directly rather than adding new overloads, which keeps the helper signatures unchanged.

A varargs call compiles to the same array, so behaviour should not change. I still need to check that each helper really is varargs, and that none is overloaded with a single String or Object parameter that a lone argument would bind to instead. That matters for the one-argument calls such as isEmpty(content) and isNotEmpty(bean.one_desc). A test should confirm that empty or whitespace-only credentials still show the toast and send no request.